The push notification handler decides where a tapped notification leads by comparing the incoming message code against bare numbers such as -1, 1, 2, 3, 4, 7, 10, 13, 15 and 16. Nothing ties these numbers to the rest of the app's message code definitions, so a reader has to rely on the trailing comments. It is also easy for the two places to drift apart. The routing should be expressed through the project's shared message code definitions, so each branch is self-describing and stays consistent with the rest of the messaging module. Routing behaviour must stay exactly the same.

Right now `PushMessageHandler` reads `pushMessage.messageCode` and walks an if/else chain. -1 routes to the message centre and treats `PushShowType.PUSH_SHOW_TYPE_MOTORCADE` specially. 1 opens `MyCarActivity`. 2 opens `MyCarDetailActivity` with a `carId`, and 3 opens `FlagRouteActivity` with a `route_id`. 4 goes to `RecommendActivity`. 5 is the message reminder. 7 opens `P2PCustomMessageActivity` if it is not already on top. 10 opens `MySubscribeInfoActivity` with a `woCode`, and 13 opens `FaultActivity`. 15 builds a `DriversBean` for `ModifyDriverActivity`, and 16 builds an `AdminBean`. The only thing saying what each number means is a Chinese comment at the end of the line.

The messaging module already has an entity class, `com.welvivik.motorcade.modules.message.entity.MessageCode`, next to `PushShowType`, which this file already uses. The cleanest fix is to import `MessageCode` and compare against its named constants. That matches how the show type is already handled a few lines away. I'd rather not declare local constants in this handler. That would create a second source of truth, the same drift problem in a new place.

The mapping I intend is as follows. -1 becomes `PUSH_MESSAGE_CODE_NOT_PAGE`. 1 and 2 become `PUSH_MESSAGE_CODE_CAR_LIST` and `PUSH_MESSAGE_CODE_CAR_DETAILS`. 3 and 4 become `PUSH_MESSAGE_CODE_ROUTE_DETAILS` and `PUSH_MESSAGE_CODE_RECOMMEND_DETAILS`. 7 becomes `PUSH_MESSAGE_CODE_CONTACT_CUSTOMER`. 10 and 13 become `PUSH_MESSAGE_CODE_ORDER_DETAILS` and `PUSH_MESSAGE_CODE_FAULT_DIAGNOSIS_PAGE`. 15 and 16 become `PUSH_MESSAGE_CODE_DRIVER_DETAILS_PAGE` and `PUSH_MESSAGE_CODE_MANAGER_DETAILS_PAGE`.

Before relying on this, I need to open `MessageCode` and confirm each constant holds exactly the number it replaces. The names are suggestive, but a mismatch would silently send users to the wrong screen. The 7 case needs extra care, because its comment says "text message" while the constant name talks about contacting customer service. I also need to confirm the constants have the same type as `messageCode`, so the `==` comparisons behave as before. A boxed type would compare references instead.

Code 5 has no obvious counterpart in the names I plan to use, so I'll leave that branch alone for now. Whether `MessageCode` already covers it still needs a look. Apart from the condition expressions, every branch body stays untouched: the JSON key checks, the extras map contents, the `isActivityRunning` handling and the `jumpIntent` calls. The only other edit is the new import. No other file should need to change, as long as the constants are already defined. A quick search for other places in the project that compare message codes against raw numbers would be worthwhile, but they are outside this task.

A test should pin the routing table. It should feed a push message with each code (-1, 1, 2, 3, 4, 7, 10, 13, 15, 16) and the required JSON fields, then assert the target activity and extras are the same as before. It should also cover the paths where a required JSON field is missing, so that no navigation happens there. For -1 it should cover both `PUSH_SHOW_TYPE_MOTORCADE` and the other show type. A small assertion that each `MessageCode` constant equals its expected literal would catch any future renumbering that would otherwise break deep links sent by the server.